Feature flags from login do not reliably survive being saved and read back. The session saves them through a reflective JSON round trip that probably does not rebuild the flag entries, and a parse failure is probably not caught as intended. The flags a login sets also need to be the ones later lookups see. And a caller that already holds a login response, such as the activity launch, should be able to hand it in rather than trigger a second login request. The result should be that after login, flag lookups return exactly the flags from that response.

Today `login` always calls `LoginApiClient.requestLogin` itself. On success it turns `loginResponse.features` into a `JSONObject` and wraps it in a `Features`. It stores a reset snapshot and then the real one under `FEATURE_UPDATED_KEY`, reads the saved value back through `parseSavedFeatures`, and writes it to `FeatureStore.features` and `FEATURE_KEY`. Saving goes through `Gson().toJson(...)` and reading through `gson.fromJson(json, Features::class.java)`. Since the wrapper holds a `JSONObject`, Gson probably serialises that object's internal fields rather than the flag JSON. Gson also creates the instance without running its `init` block, so the entries map is probably never rebuilt. On top of that, `parseSavedFeatures` catches `MalformedJsonException`, which Gson probably wraps in another exception, so bad input may not be caught. The last fallback also reads `FEATURE_KEY` twice instead of falling back to `FEATURE_UPDATED_KEY`.

I want one storage form owned by the flag type itself. `FeatureStore` already works with `ParamMap`, so `Features` goes and `ParamMap` takes its place. I'm giving `ParamMap` a `json` property holding the flag JSON exactly as given, plus a default-null constructor and a `map` view, which `registerUser` reads. Saving writes `.json`, and loading is `ParamMap(JSONObject(json))` with a catch on `JSONException`. That way the constructor's parsing runs on both sides. I could have added a Gson type adapter instead, but that keeps two parsing paths alive. `FeatureStore`'s own loader needs the same change away from Gson.

The second problem is the in-memory cache. `FeatureStore` keeps its primary set in a private `cachedFeatures` and loads it once per process. I'm making that field the public `features` property, so the value `login` assigns is the one `findFeatureFlag` uses. The class comment must then say the primary set is replaced by login, while the sign-up set still is not reloaded.

For the duplicate request, `login` gets an optional `Result<LoginResponse>` parameter and becomes `internal`. It uses the given response if there is one and otherwise calls `requestLogin`. `LoginApiClient` moves inside `AddTimeRepository` as a nested object, so the import changes. The reads switch to `PreferenceStore.getStringOrNull`, because the `?:` fallbacks only make sense if a missing key yields null. I still need to check what `getString` returns for an absent key. Separately, `PreferencesKeys.stringKey` becomes `stringPreferencesKey`, and the same key-helper change applies in `Hex`.

Edge cases. If `features` in the response is null, Gson gives the text "null". `JSONObject("null")` then throws, and `runCatching` falls back to an empty object, so login still succeeds with no flags. Stored text that isn't valid JSON has to come back as `ParamMap(null)` and not throw. Flag keys whose value is not an object are still skipped by the constructor, and a missing "params" becomes an empty object. The double write to `FEATURE_UPDATED_KEY` stays as it is, and the comment there still describes it correctly. Values already saved in the old Gson format will probably fail to parse. They fall back to empty until the next login rewrites them.

Tests should cover these cases:
- When a `Result.Success` is handed in, `requestLogin` is not called.
- A `Result.Error`, passed in or fetched, logs "LOGIN_FAIL" and returns null.
- After login, `FeatureStore.getFeatureFlag` returns the enabled state and params from the response.
- `ParamMap(JSONObject(map.json))` rebuilds the same entries.
- Garbage or null stored text gives an empty map without an exception.